In the member "mine" screen, tapping the account entry launches a separate activity through the shared intent factory's account-opening intent. It should instead open the in-app "mine" main page, titled with the member "mine" string, so the account area stays inside the member module's page navigation.

Today `onAccountClick` in `MemberMine` asks the `ServiceLocator` for the `IntentFactory` and starts whatever activity `openAccount()` returns. That sends the user out of the member module's own page flow into an activity the factory decides on. What I want is for the account tap to open `MineMainFragment` through `getView().startPage`, the same way this presenter already opens pages such as `MessageListFragment` or `PhoneServiceFragment`. The related `MemberMinePresenter` is moving from `openAccount()` to `startPage` with a user-center fragment too, so this keeps the two presenters consistent.

For the title I use the `member_mine` string id through `MemberResources.StringResources` rather than a raw `R` reference. That constant has to be added next to the other string ids. I also need the import for `MineMainFragment`. Unlike `MemberMinePresenter`, this handler has no login check before opening the page. I should probably look at whether the fragment copes with a user who is not logged in. A test should confirm that the account click starts `MineMainFragment` with the `member_mine` title and no longer fires the account intent.